The spinner adapter builds its caret-down drawable through an unclear type, `u7.b_2`, with methods named `z` and `g`. That makes the code hard to read. It also doesn't match the other adapters, which use the Iconics library drawable. The spinner should use the same readable Iconics API, and the caret should keep its current 15dp size and spinner colour.

Right now, ThemedSpinnerAdapter's closed view sets a right compound drawable built from `new b_2(getContext(), MaterialDesignIconic.Icon.gmi_caret_down).z(15).g(...)`. Here `z(15)` is probably the size in dp and `g` the colour. The names tell a reader nothing, and the import `u7.b_2` doesn't match the sibling code. FontSpinnerAdapter, ShareAppsLoader and FavoriteAdapter are all moving to `com.mikepenz.iconics.IconicsDrawable` with `sizeDp` and `color`. I'll swap the import and the builder chain so this spinner matches them. The icon, the 15 value and `R.color.spinner_color` stay as they are. I'm choosing `sizeDp` over a pixel-size call because that is probably what `z` meant, and FontSpinnerAdapter already uses `sizeDp(15)` for the same caret.

One thing still needs a check. `setCompoundDrawables` only draws if the drawable has bounds. I should confirm that IconicsDrawable sets its bounds when sized, the way the old type evidently did. Otherwise the caret would quietly vanish. A quick UI test should check that the spinner's text field shows a non-null right drawable with non-empty bounds. Nothing else in the adapter's hint or click handling changes.